When a chat item is dismissed, the row disappears abruptly. The bubble should visibly fade and shrink away first, and only then should the screen remove the item. Callers also need a way to skip the animation and remove the item immediately.

Today a dismissal tells the adapter's listener right away, through onItemDismissed, so the screen drops the item without any visual transition. I want a static helper on ChatAdapter that takes the adapter, the holder, the item and a skipAnimation flag. If there is no listener, it does nothing. If animation is allowed and the holder has a bubbleView, it builds a 200 ms AnimatorSet with AnimatorSetBuilder that fades alpha from 1 to 0 and scales from 1 to 0. It then returns and defers onItemDismissed to an end listener. Otherwise it notifies immediately.

I put the end callback in a small AnimatorListenerAdapter subclass that holds the adapter and the item. It checks adapter.listener again at onAnimationEnd, because the listener may have been cleared while the animation ran.

Edge cases:
- A missing bubbleView falls back to immediate dismissal.
- A cancelled animation still fires onAnimationEnd, so dismissal still happens.

Call sites need wiring, which probably means updating the click handling to use the new helper.

Tests should pin down:
- skipAnimation, or a null bubbleView, produces a synchronous callback.
- The animated path calls back exactly once, only after the animation ends.
- A null listener produces no callback.